The SAR, red-green and volume graph adapters each carry their own copy of the same min/max scan over `values`, which skips `Integer.MAX_VALUE` break marks. Keeping three copies in step is error-prone. I want one shared scan, with the same results in every adapter.

Today `computeExtremes` in the SAR adapter, and in the red-green and volume adapters, does the same work. It seeds `maxValue`/`minValue` from `values[0]` with both indices at 0, then walks the array. It skips `Integer.MAX_VALUE` marks and reseeds from the first real value when the seed was a mark. It updates max, or else min, through an else-if. The copies differ only in layout and comments, so a fix made to one can easily miss the others.

All three extend `GraphAdapterImp`, which already holds `values` and the extreme fields. I'll put a protected helper there and have each override call it. I'm keeping `computeExtremes` abstract rather than giving it a default body, because other subclasses probably compute extremes differently and should keep deciding that for themselves.

The helper keeps the logic exactly as it is now. That includes the null guard and the unchecked `values[0]` read, so an empty array still throws and needs a separate look.

Tests should show that each adapter gives the same extremes and indices as before in three cases: leading break marks, marks in the middle, and a plain series.